Several helper methods that look up a DbSvr store the result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be cleaned up so these methods return directly, without changing which data service is chosen for an account id.

In FormulaUtil, both getDbSvr overloads assign their result to a local dbServ and then return that variable. The ReportParams overload turns a blank account id into null, then calls the String overload. The String overload asks DbSvr.getDbService for the service. The temporary variable adds nothing, and it is the kind of pattern a code-quality rule reports as "immediately returned local variable". I'll return the call expression directly in both overloads. I'll keep the blank-to-null normalization and its comment exactly as they are, since that is what makes a blank account id and null select the same DbSvr.

The same pattern appears in a sibling FormulaUtil, in VoucherAcctFormula, and in FormulaUtils. FormulaUtils also has a split result held in a variable, so I'm fixing all of them together to keep the rule quiet across the project. This is purely a refactor, so no new test is needed. Existing tests should still confirm that a blank account id and a null one resolve to the same service.